The variables wrapper for RolewisePreviewQuery extends a nested QueryVariables type and imports operation, marshaller and decoder types that no longer resolve under those names. The file needs to compile against the GraphQL runtime's Operation.Variables contract so the query's variables still reach the request.

Today RolewisePreviewQueryVariables1 extends GraphqlOperation.QueryVariables and builds its valueMap from the query's fields, starting with site. Its imports point at o.GraphqlOperation, o.InputMarshaller and o.PairDecoder, and those references are what break. I'll switch to aliased imports: Apollo's Operation as GraphqlOperation, o.InputFieldMarshaller as InputMarshaller, and shared.CipherState as PairDecoder. Keeping the old local names as aliases means the body barely changes, so I avoid renaming every use in the file. The superclass becomes GraphqlOperation.Variables(), since the runtime's class is named Variables and not QueryVariables.

The marshaller class for the same query is being moved onto InputFieldWriter in parallel, with typed writeString and writeInt calls, so the two files must agree on the InputMarshaller alias. I still need to check the rest of this file for other uses of PairDecoder. A test should confirm that valueMap still carries site and the other variables, and that the marshaller writes the same keys.